The survey card adapter keeps a hard reference to whatever Context it is given, usually the hosting activity. That can hold the activity alive after it is destroyed. The adapter should no longer retain the activity, and tapping a card in ActivitySurveyMain should still open the survey details screen as before.

Right now SurveyCardAdapter stores the constructor's context directly in a field. The existing comment says this is the ActivitySurveyMain instance passed in from refreshSurveys. The field is used in the click handler to build an Intent for ActivitySurveyDetails and start it, which is why no new-task flag is needed. As long as the adapter is reachable, it keeps the activity reachable too.

I'll store context.getApplicationContext() in the field instead. The tap path must not start the activity from that application context, though, because that would need FLAG_ACTIVITY_NEW_TASK and would change back-stack behaviour. So the click handler should use view.getContext(), which is the hosting ActivitySurveyMain. I'll update the comment to match. Other uses of the context field in this file, probably in inflation or resource lookups, still need a look, because an application context drops the activity theme. A test should tap a card under ActivitySurveyMain and check that ActivitySurveyDetails opens with the SurveyNO and IsNewSurveys extras. It should also check that taps under any other parent do nothing.